The scan result handler in ScanActivity keeps the returned HmsScan in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Scan behaviour must stay exactly the same.

In the activity-result handler, anything other than REQUEST_CODE_SCAN_ONE returns early. Otherwise the HmsScan is read from data under ScanUtil.RESULT, but only when resultCode is RESULT_OK and data is non-null, and the local is named `obj`. If that object is non-null and its original value is not empty, the trimmed value goes to returnCode. In every other case onScanCancelled runs. The logic is fine; the generic name is what hurts readability. The same kind of cleanup, giving locals names that match their content, is going on in HomeFragment, MensuoUserActivity and MapFragment.

I'll rename the local to `scan` and leave the rest alone. The conditions stay as they are: the null check on data and the RESULT_OK check are both needed, and the empty-value check sits after the null check. No other code refers to the local, so nothing else needs to change. A test only has to confirm that the cancel path and the trimmed return path behave as before.